The `onCreate` in MainActivity carries leftover clutter. An unused SDK-version local and its import are still there, and the banner container has a cryptic name, `ll`. These make the setup code harder to read. I want it tidied with no change in behaviour, in line with the naming cleanup going on in the other screens.

Right now `onCreate` stores `Build.VERSION.SDK_INT` in `currentapiVersion` and then never reads it. The only use of `Build` in this file is probably that line, so the `android.os.Build` import can go with it. I still need to check nothing else in the class refers to `Build` before I drop the import. The banner container is looked up from `R.id.adViewBottom` into a local called `ll`, which says nothing about its role. I'm renaming it `bannerContainer` and passing that to `AdBannerLoader.loadBanners`.

This is a pure cleanup, matching the renames happening in EditGalleryActivity (`nme`, `s`, `f`, `testbox`) and the redundant cast removed in SettingScreen. Nothing about display metrics, the `AdManager.initialize` ordering, or the parallel arrays and `count` changes, so I leave those alone. No new test is needed. The existing build and a quick launch that shows the banners still loading are enough to confirm nothing moved.